Several activities, including the personal album screen, keep their handlers, background tasks and dialog listeners as nested classes inside one large activity file, which makes them hard to read and change. We want those helpers split out into their own classes in the same package, with the album screen behaving exactly as it does today.

Today PersonalAlbumActivity declares loadAlbum, onPostsLoaded, addCommentResult and openBrowser as private. That works while the code that calls them lives inside the activity, but once the handler, tasks and listeners become separate top-level classes in the same package, they can no longer call private members. The same problem appears in CircleActivity (handleCommentResult, insertEmoji, handleListResult) and in PostsDetailsActivity (confirmDelete, onCommentDeleted, sendReply, focusInput and others), so those methods get the same treatment. I will drop private and leave them package-private. Making them public would expose them beyond the package for no reason, and wrapping each one in a new accessor method would only add noise. Some of these methods may end up with no outside caller once the split settles; the album handler, for example, now starts a FindPostsThread directly instead of calling loadAlbum. Their reach still needs a check after the move.

The method bodies do not change in this file. Only the visibility changes, so the existing behaviour must survive the move. onPostsLoaded still dismisses the progress dialog before it checks the status, so the dialog closes on failure too. addCommentResult still treats position as an index into posts, not into the ListView, which counts the header. openBrowser still clears the shared TApplication.listItems before each launch. A test should pin these three points and confirm that a status of "10000" still appends the comment, all driven through the extracted helpers.